The audio cache service has several lifecycle bugs. Calling download for a file that is already cached still puts the service in the foreground with a download notification that never goes away. A download that was queued under one cache file and then fails or is cancelled after switching to another cache file is never released, so its notification stays. When a cache file is first selected, items already held in memory are lost even if the caller asked to keep them. A delete that finishes after the service is destroyed fails to clear the item. Finally, edits made while a save is running are wrongly treated as saved.

Today download() prepares the notification, increments activeDownloads and calls startForeground before it checks anything. If the map already reports the file as cached, the method returns true from the earlier branch. The same happens if the URI is empty, the map is null, or caching is disabled, except that the method returns false. In each case the counter is raised and the notification is shown, but no FileDownloader result will ever arrive to lower it again. The simplest fix is to move those three steps into the CacheSettings.isEnabled() branch, just before the item is marked QUEUED. That way the foreground state only exists while a real download is queued. I prefer this over undoing the counter on each early exit, because there would be several exit paths to cover.

The CANCELLED and ERROR handlers only act when isCurrentFile is true or cacheMap contains fromUri. Suppose a download was started under an earlier cache file and the map was then swapped for another file. The new map does not know the URI, so the whole block is skipped. The release code inside, guarded by isCurrentFile || isPending(fromUri), is never reached, and the pending entry and its notification stay forever. I will widen the outer condition to include isPending(fromUri). The status update stays under the old guard, so an unrelated URI is not written into the current map. The message handling and release then run as before.

The save path records lastSaveTime when the SAVED broadcast arrives. Any change made while the saver was running gets a timestamp before that moment, so it probably looks already saved and is never written. I will record a saveStartTime at the point where savingFile is set and the saver service is started, and copy it into lastSaveTime on success. That keeps changes made during the save marked as unsaved. Anything else that compares against lastSaveTime may need a look, but its meaning becomes stricter, not looser.

The delete path builds a callback that later calls cacheMap.setDownloaded and setStatus. If onDestroy drops cacheMap before the file removal completes, that callback works on the field rather than on the map the delete began with, so the item is not cleared. Capturing the map in a final local next to key and path fixes this without changing how the deletion itself runs.

When switching to a cache file that has no map yet, the code creates a fresh AudioCacheMap and the existing comment admits that saveCurrent is ignored. Items set before the first cache file was chosen, such as a QUEUED status, simply disappear. I will keep a reference to the old map and, when saveCurrent is true and it is not null, merge its items into the new one before it is put into the static cache and handed to the loader. AudioCacheMap needs a merge method for this if it does not have one. I also need to check how the items the loader brings in later interact with the merged ones.

Tests should check several things. A download of an already cached URI returns true with no foreground notification. A download queued under one cache file that errors after a switch clears the notification and leaves the new map without that URI. A QUEUED item survives the first setCurrentFileRequest. A delete started just before onDestroy still removes the file and clears the original map. The existing delete test can share a helper that creates a cached file.